On the ended-course details screen, opening it while offline shows the network error view with a retry entry, yet the course detail request still goes out anyway. When there is no connection, only the error UI should appear and no detail request should be made until the user retries.

Right now getAllData hides the loading dialog and then checks NetWorkUtils.checkNetConnected. When that check fails it builds the error UI through ExceptionEnginer, with the message asking the user to check the network and a "重试" entry bound to this activity, shown over rl_content_root. Execution then falls through to smallCourseDetailPresenterImp.getSmallCourseDetail(classId) whether or not we are connected. So offline, a request is fired that can only fail. Its failure handling may also fight with the error view already on screen, which probably still needs a look.

The smallest fix is to return right after showErrorUI, leaving the retry entry to call back in once the network is back. An if/else would work just as well, but an early return keeps the happy path flat. The comment above the check should now say that the request is not sent. A test should pin two things. With no connection, getSmallCourseDetail is never called and the error UI is shown. With a connection, it is called once with classId.